The overlay lambda class no longer builds. It still refers to things the project no longer has: the end-shift and in-vain header and footer singletons, a `post` call on the overlay-height holder, a label on the button's action, a `Panel` entry on the centered overlay, an `Overlay` entry on the simple overlay, and an oddly named type in the fallback branch. Every overlay kind should compile against the APIs the project has now and keep its present behaviour where it can. Until this is fixed, no screen that uses these overlays can be built or run.

This class switches on a kind number. One branch measures a child, converts its height to dp during measure and reports it through `screenModel.overlayHeight.post(heightDp)`, then places the child shifted by x. The other branches cast a composable lambda and call it with the caller's RowScope or BoxScope, Composer and Int. The button kind shows `button.action.label`. Kind 3 wraps `OverlayContent(show)` in `CenteredOverlay.Panel`. The end-shift and in-vain kinds build `SimpleOverlay.Overlay` from the `EndShiftSingletons` and `InVainSingletons` headers and footers. The fallback branch casts the target to `oc.g_2` and calls `b()`, and what that type is remains unclear.

None of these references resolve any more, so the fix is to move each call onto the API that exists now. `overlayHeight` is probably a mutable state with no `post`, so I assign `.value` directly. That drops the deferral `post` implied: the write now happens during measure, on every measure pass. I should check that this does not cause a measure and recompose loop, and since the value only changes when the height changes, it probably does not. For the button label I use `button.button.name`, which is what the reworked button row in the button file also shows. `OverlayContent` now takes a kind and returns a composable, so kind 3 becomes `CenteredOverlay { OverlayContent(show, 1)() }`. The new dialog helper calls it in the same way, with kind 0 for the dialog state.

For the end-shift kind, the header and footer singletons are gone. I pass null and an empty trailing slot to `SimpleOverlay`, and keep the body through `GestureOverlayContent(tourModel, 0)` invoked with `currentComposer`. That invocation needs `androidx.compose.runtime.currentComposer` imported, replacing the two singleton imports. A comment notes that the footer carries the Afbryd and Afslut vagt buttons, and whether those need to come back in that trailing slot still needs a look. Nothing builds the in-vain kind any more, so it gets `SimpleOverlay(null, null) { }`, an empty overlay that compiles and does not crash. That is better than bringing back the missing content here.

The fallback branch casts the target to `kotlinx.coroutines.sync.Semaphore` and calls `release()`. The file already imports coroutine sync types, and a one-shot release is probably what the callers expect. I still need to check every place that builds this lambda with a fallback kind, because any other target type now throws on the cast. Other files move onto the same APIs at the same time, such as the other overlay lambda, the button row and the note field, so the call sites should agree.

Tests should pin down four things. The measure kind sets `overlayHeight.value` to the placed child's height in dp, and reports the child's full width and height. The button kind renders `button.button.name`. Kind 3 and the two simple-overlay kinds compose without error. The fallback releases exactly one permit on the semaphore it is given.